The per-player slot action classes, starting with the one that plays secondPlayer's roll, schedule their delayed "pass the turn" step and lock a moving pawn through short, unclear names such as `j`, `p`, `c`, `k`, `j0` and `x0.i_2`. This makes the turn logic hard to read and review, and ties it to helpers nobody recognizes. These calls should use libGDX scene2d's own actions and touchable API under its usual names, consistently with the other slot action classes and the dice controller. Game behavior, including delays, ordering and move limits, must not change.

In this class, a roll that cannot produce a move ends the same way every time. That happens when the roll is under 6 and `pawnYellow` is not visible, when `SlotGroup.firstMovable` returns null, or when `check.number + MoveAnimator.remainingSteps` would exceed 57. In each case it calls `GameScreen.hiddenYellow.j(y0.a_2.p(y0.a_2.c(0.6f), y0.a_2.k(new Runnable…)))`. The runnable calls `DiceStateController.updateDiceState()`. When the move is legal (the sum is at most 57), the code calls `check.j0(x0.i_2.disabled)`, refreshes the dice, starts `MoveAnimator.animateStep(check)` and applies the slot states.

The logic is sound. What's wrong is that the names don't say what they do. The call shape maps onto scene2d: `j` adds an action to an actor, `p` is a sequence, `c` is a delay, `k` wraps a Runnable, `j0` sets touchability and `x0.i_2` is the touchable enum. Anyone reading the turn flow has to hold that mapping in their head. I want the code to say `addAction(Actions.sequence(Actions.delay(0.6f), Actions.run(...)))` and `setTouchable(Touchable.disabled)` directly.

The same block appears many times, so a small private helper like "schedule a dice update after a delay" is tempting. I'm leaving that out of this change on purpose. A one-for-one rename keeps each call site trivially checkable against its old form. It also leaves every Runnable body, the 0.6f delay and the target actor exactly as they are. Merging the blocks can be a separate step once the names are readable. The sibling classes for the other players get the identical treatment so the three stay parallel. `SlotOneAction` keeps its `(float)0.6f` cast as written rather than getting tidied in passing.

I must preserve the order: the delay goes first in the sequence and the run second, so `updateDiceState` still fires only after 0.6 seconds of stage time. Every schedule goes through `hiddenYellow`, even for other colours. The comments say this is deliberate, so I keep it. The `<= 57` boundary and the early `TouchHandler.advance(check); return;` paths stay untouched. `setTouchable` only compiles if `check` is a scene2d Actor subclass. The old `j0` call suggests it is, and the compiler will confirm it.

Each of these files needs imports for `com.badlogic.gdx.scenes.scene2d.Touchable` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`. `DiceStateController` goes further. Its `y0`/`s0`/`a1` imports and static `x0.i_2` imports become the library's `Actions`, `TextureRegion`, `TextureRegionDrawable` and static `Touchable` imports. Its `q0` becomes `setDrawable` and its `c0` becomes `setPosition`. Other files probably still reference the old names, so I need to search the project for remaining `y0.`, `x0.` and similar usages before removing anything they depend on.

A test should pin behavior, not names. After a roll with no movable pawn, `updateDiceState` should not run until the stage has been acted for at least 0.6 seconds, and then it should run exactly once. A legal move should leave `check` untouchable and start the animation. A sum of exactly 57 should move, and 58 should pass the turn. With those cases fixed, the rename can be checked as neutral.